When a task is already in progress, or has been completed or failed, opening an offer's detail screen should show the matching blocking dialog. Today the offer details are filled in anyway, so the user can start a second task while one is still being tracked or reviewed.

In OfferDetailFragment, the code compares prefs.getTaskStatus() against "start", "complete" and "fail" with ==. In Java that compares references, not contents. The status string is probably read back from stored preferences, so it is a different object from the literal and the test fails even when the text matches. The code then skips both dialog branches and fills the views, which is why the in-progress guard never fires.

I am switching each check to "start".equals(prefs.getTaskStatus()) and the same form for the other two. Putting the literal first also covers a null status, which would throw if the call were written as the receiver. That null case, where no task is stored, should fall through to filling the views. A test should save each status, open the detail screen and check which dialog appears. The matching text is probably R.string.complete_current_task or R.string.task_completed_inreview. Other places that compare the status with == probably need the same fix.